The APK manager service is hard to read and easy to misuse. It checks API levels against bare numbers, passes raw integer flags to the package manager, and uses misleading names. A field called manifestDigest actually holds a PackageInfo, originatingUri2 is really the referrer, and the boolean on the success and failure notifiers is called success when it means install versus delete. I want the code to say what it means, with names that match their contents and no redundant locals. Runtime behaviour must stay exactly the same, because clients depend on the current message codes and intent extras.

The service handles install and delete requests from a bound client. handleDeleteRequest refuses to run below API 17, builds a package Uri and reads its scheme-specific part into packageName2. It then calls IPackageManager.getApplicationInfo with the literal 4194304 and uses packageName2 again to build a ComponentName for the activity lookup. The install path parses the APK and stores the result of PackageParser.generatePackageInfo, called with the literal 4096, in a field named manifestDigest. bindInstaller later reads applicationInfo from that field. InstallInfo also has originatingUri and originatingUri2, and the second one is put into the intent under EXTRA_REFERRER. The notifiers take a boolean named success and map it to message codes 2 or 8 and 3 or 9. The delete path calls notifyFailure(false, ...), so false stands for delete, not for failure.

Nothing here is functionally broken. The problem is that the names and literals point the reader the wrong way. A field called manifestDigest suggests a digest object, not a whole PackageInfo. The success parameter reads as if notifySuccess could report a failure. The numeric flags can only be understood by looking up their hex values. 4194304 is 0x400000, which is PackageManager.MATCH_ANY_USER. 4096 is 0x1000, which is GET_PERMISSIONS. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Replacing each with its named constant keeps the value the same and makes the intent plain. Using those constants requires importing android.content.pm.PackageManager.

For the renames, I pick names that describe what the values hold. packageName2 becomes appPackageName. manifestDigest becomes packageInfo, and the line that assigns generatePackageInfo's result has to follow. originatingUri2 becomes referrerUri, matching the extra it feeds. The boolean on both notifiers becomes isInstall. I considered flipping the boolean's meaning or splitting each notifier into an install method and a delete method. Either would touch every call site and risk swapping the message codes, so a rename that keeps every existing call valid is the lower-risk choice. The private field and parameter renames stay inside this class. The extra keys and message codes are unchanged, so the client contract is the same.

There are also a few redundant locals to drop. startDelete and bindInstaller each copy this.context into a local named context, which only shadows the field. Removing the copy means the bare name resolves to the field, so behaviour is identical. I should still confirm that DeleteInfo and InstallInfo each really have that field, which this.context implies. In onBind, the variable b is never assigned and is always returned as null. Returning null directly says the same thing. The intermediate bb and m locals when building clientMessenger can be folded into the assignments, as long as the Log.d calls and the JELLY_BEAN_MR2 branch stay in the same place.

Edge cases are about keeping behaviour identical. The version guards must still throw IllegalStateException for API levels below JELLY_BEAN_MR1, and not at that level. onBind must still return null whenever the bundle check falls through. The clientMessenger assignment must stay inside the synchronized block and only run when it is still null.

A test should pin the mapping from the notifier arguments to message codes. An install success should send what 2 and a delete success what 8. An install failure should send 3 and a delete failure 9, with the error code in arg2 and failure_message in the bundle. It should also check that the intent built in bindInstaller still carries applicationInfo, apkinfo_id, EXTRA_ORIGINATING_URI and EXTRA_REFERRER when set. Finally, getApplicationInfo should receive the same flag value it did before.